The live scorecard's auto-refresh keeps firing after its view is torn down, for example when the user swaps tabs and the fragment stays alive. Refreshes and message updates then land on a view that no longer exists. Polling should stop once the view goes away.

In ScoreFragment, AutoRefreshTask fetches once and posts itself again on the handler. The only place that calls handler.removeCallbacks(runnable) is onDestroy. A fragment's view can be destroyed well before the fragment itself, in the back stack or in a pager. Until onDestroy, the loop keeps running and touching tvMessage and the other views from the old layout. I'll override onDestroyView, call super, and remove the same runnable there, guarding against a null handler or runnable in case the view is torn down before polling starts. Keeping the removal in onDestroy too does no harm and covers any path that skips onDestroyView. onViewCreated probably reposts when the view comes back; that still needs a look. UpcomingFragment has the same loop and gets the same guard. I'll update the AutoRefreshTask doc to name both callbacks.

While in the error handler, I'll pass resource ids straight to tvMessage.setText instead of calling getString. getString throws when the fragment is detached, while setText with an id only needs the view's own context. I'll apply this across the sibling fragments. A test should check that after onDestroyView no further AutoRefreshTask run happens, and that the error messages still show the same text.